In the escort-service order dialog, the price calculation stores the order's discount amount from `serpaidan.getYouhuijine()` in a local named `ww`. The name says nothing about what the value is. It should clearly read as the discount so the arithmetic that gives the actual price is easy to follow and maintain.

When the reservation day count is valid, the handler reads `serpaidan.getYouhuijine()` into a float called `ww`. It computes `globePrice` as `selectedItem.getDancijiage()` times the day count, and under some condition it uses just the single price instead. Then it subtracts `ww` to get `actualPrice`, which is clamped to 0 if it goes negative. The logic is fine, but `ww` is opaque. Someone reading the subtraction has to go back to the assignment to learn it is the discount.

I'll rename it to `discount`, which matches the meaning of the getter, and update the one place it is used in the subtraction. This is purely a local rename with no change in behaviour. The negative clamp and the price branches stay as they are. No test needs new assertions, though any existing check of the computed actual price should still pass unchanged.